In the snooze date-time picker, the dialog gets the snooze times from the state in seconds, but it treats epoch values as milliseconds. The preselected time and the custom-time start therefore resolve to moments near 1970. The picker should show and check the actual chosen snooze time.

When the consumer handles a SnoozeTimeState, it turns `snoozeUntil` and `snoozeFrom` (Instants) into longs using `getEpochSecond()`. It then writes one of them into `DatetimePickerDialog.selectedEpoch`, passes that one to `applyEpoch`, and uses the other for the custom-time check when `selectedIndex` is -1. The dialog probably feeds these values into clock or calendar APIs that expect milliseconds, so a real time ends up about a thousand times too small. The fix is to convert both with `toEpochMilli()` at this boundary. I'd rather do that than change the dialog's fields to seconds, because the dialog and whatever it calls already work in milliseconds.

The negative-means-unset convention still holds. A negative Instant gives a negative millisecond value, and the negative branch and the positive check on `snoozeFrom` keep their meaning. I still need to check that nothing else writes seconds into `selectedEpoch`. A test should pass a known Instant and assert that `selectedEpoch` equals its millisecond value. It should also confirm that a negative `snoozeUntil` still takes the "none chosen" path.